The extra-payment loan calculator's binding names its inputs as if it were a signup form: username, password, email, phone, note. Several of them also have duplicate alias fields for the same view. This makes it hard to tell which input feeds which value and invites mix-ups. The views should be named for what they are, such as interest rate, months, loan amount, years, monthly payment and extra payment, with one name per view. Two-way text binding must keep working exactly as before.

Today `TextAttrChangedListener.onChange` switches on `inputId` 0 to 5. It picks `binding.usernameInput`, `passwordInput`, `emailInput`, `inputField`, `phoneInput` or `noteInput` and writes that view's text into the matching view-model LiveData (`usernameText`, `passwordText`, and so on). When there is no view model, the target is null and the text stays in the view. Apart from `inputField`, which `ExtraPayBinding` declares itself, those binding names are aliases that `HomeBindingBase` assigns from the same constructor arguments as `usernameEdit` and the rest. Once the base class keeps a single, meaningful field per view (`interestRateView`, `monthsView`, `loanAmountView`, `monthlyPaymentView`, `extraPaymentView`, plus `yearsView` on `ExtraPayBinding`), the old alias names go away, so this listener has to follow.

I will map each id to its new view name in the same slot order and leave the view-model field names and the null-vm path as they are. The one thing that matters is keeping the id order aligned with the order `ExtraPayBinding` attaches listeners 0 to 5. I'm updating the comment there and the Javadoc here to list the same sequence. Other users of the old names, like `ViewActionLambda`'s clearFocus block and `HomeFragment`, need the same rename. A test should type into each of the six inputs and check that the right LiveData receives the text, and that with no view model nothing is written.